Broadcast action names such as "refresh_device" and "refresh_relative" are typed as raw strings wherever they are sent or received. A typo on either side silently breaks the refresh after unbinding a device. Sender and receivers should share one definition per action.

Here, after a successful unbind (return code "0"), the screen sends the literal "refresh_device" and then finishes. RelativeListActivity and RelativeInfoActivity compare the incoming action against that same literal to reload the list or hide the device rows. Nothing but identical spelling ties these together, so renaming or mistyping one side breaks the link without any error. I plan to route the action through a shared constant in a BroadcastConfig class, here named UNBIND_DEVICE, and import it. That gives it a name that says what happened, not a generic "refresh".

The constant's value should probably remain "refresh_device". That way any receiver I miss, or any registration filter still using the literal, keeps working. Registration filters still need a look. The receivers in RelativeListActivity and RelativeInfoActivity switch to the constant in the same pass. The "refresh_relative" sends move to a REFRESH_RELATIVES constant. A test should check that an unbind with code "0" sends exactly UNBIND_DEVICE and that the receivers react to it. With any other code, the screen stays open and sends nothing.